When an account has no utility service agreement, the SA stop processing fails with a null pointer while only writing a log message. The log statement should handle a missing utility SA gracefully so processing continues instead of crashing on diagnostics.

Right now, after fetching the account ID, the code calls ccbUtils.getUtilitySA(accountId) and immediately logs utilitySa.getId().getIdValue().trim(). If getUtilitySA returns null for an account without a matching utility SA, that dereference throws before any business logic runs. So a log line, not the real work, is what aborts the stop. I want the log to tolerate a null SA and print null in that case. I'll use a notNull(utilitySa) conditional around the dereference and leave the message text unchanged.

I'm not adding an early return or exception here. What should happen downstream when there's no utility SA is a separate decision, and later uses of utilitySa in the method still need a look for the same null risk. It's also worth checking that notNull is actually available in this class. A test should use an account with no utility SA and assert that the logging no longer throws. It should also confirm the SA ID is still logged when one exists.